The autocompleted address list screen cannot be wired up like the other address screens. Its injector still comes from the old `callbacks` package, and it has nowhere to receive the locale provider that injection supplies. Other code also needs a request code to open this screen with. This screen should get the same injection and locale setup as its siblings.

Right now AutocompletedAddressListActivity imports ContextAvailableCallback from `callbacks`. It carries only the Hilt bookkeeping fields: componentManagerLock, injected, and the companion's DEFAULT_FLAGS. AddressListActivity, RegisterTermsAndPrivacyActivity and ResetPasswordActivity are moving to app.injection.ActivityInjector, and each exposes a LocaleProvider field for the injector to fill. This activity has no such field, so the injector's case for it has nothing to assign. I plan to give it case 22, which probably still needs checking against the injector's switch.

I'll alias ActivityInjector as ContextAvailableCallback in the import rather than rename every use in the body. That keeps the change small and matches AddressListActivity. I'll also import onActivityCreated and onActivityDestroyed from app.base. I'm making localeProvider a nullable @JvmField, not lateinit like ResetPasswordActivity, so it can be read before injection without throwing. I'll add REQUEST_CODE set to 0 in the companion for the caller that launches this screen, and confirm that the address list really reads it. A test should check that after the context becomes available, injection sets localeProvider and flips injected to true.